Several layouts size their views horizontally from the screen height instead of the screen width. Examples are the tag row that wraps at half the screen and the game-detail banner images. On a portrait phone these views come out far too wide and overflow or look wrong. Widths should follow the screen width.

In `RecyclerView.bindTags` I estimate the tags' total width and compare it against `getScreenHeight() / 2`. If it fits, the row is WRAP_CONTENT with one `rowHeight`. Otherwise I cap the width at half the screen and double the height to `rowHeight * 2`. Using the height here is simply the wrong dimension. In portrait the height is much larger than the width, so the threshold is too generous: tag rows rarely switch to two lines, and the cap can exceed the actual screen. The same mistake appears in the banner adapter and the credit-store tab binders. Their comments even describe the result as derived from activity height.

The fix is to use `getScreenWidth()` in both the comparison and the cap. I also swap the import, because nothing in this file needs `getScreenHeight` anymore. The banner and credit-store binders need the same swap, and their comments should be updated to match. A test should check that a tag set whose estimated width is just over half the screen width gets the capped width and two rows, and that a set at or under that width wraps content with one row.